The sign-in and sign-up screens no longer compile. Their preview helpers call ImmersePage with outdated parameter names, and some GetBackground implementations use experimental Material3 APIs without opting in. The previews should build and render against the current ImmersePage signature and theme helpers again.

In SigninStartActivity, PrevContent calls ImmersePage with systemBarsColor, backgroundContent and fixStatusBarContent. The sibling screens use yet other names: background, titleBar, statusColor, and includeTitler with content. The ImmersePage these previews are written against probably takes color, backgroundContent and fixTitleBar, so I'll align every preview call to those three names and not add compatibility aliases. The old names don't agree with one another, so aliases would only keep the drift alive. Separately, GetBackground here is only a Box, but it probably calls into something marked ExperimentalMaterial3Api. I'll add @OptIn(ExperimentalMaterial3Api::class) at the function and not at the file or module level, which keeps the opt-in narrow.

Other files need the same treatment. SignupResultActivity also needs buildBmstyleAnnotated as a top-level function and CommonButton's clickCallback. NewUserInfoActivity needs LocalPreview instead of localPreview. ApplyNotificationActivity needs the positional AppTheme(true). LinkAccountActivity's guest preview needs to pass GetFixTitleBar through fixTitleBar. There is no runtime behaviour to test. The check is that the module compiles and the previews render with the background and the fixed title bar.